A client only holds the pipeline that requests go through. Plugins registered in a client's configuration are never set up on the client, and there is nowhere to keep what they prepared. When a client is made from a configuration, each registered plugin should be installed once on it. Its data should come from all of its configuration blocks, applied in the order they were registered, and stay readable from the client afterwards.

Right now `Client` is only a wrapper around `sendPipeline`. It takes no configuration and has no attributes, so the installer path that dispatches to `HttpPlugin.install` has no client state to work on. That path creates the installed-plugins store lazily through `computeIfAbsent` under `PluginKeys.installedPlugins`. I'll give `Client` a `config: PluginRegistry` that defaults to an empty registry, so existing callers such as `recordingClient` probably keep compiling. I'll also give it an `attributes` `AttributeStore`. In `init`, the client invokes every entry of `config.installers.values` with itself. I'm running the registry's stored installers rather than having the client call `plugin.install` directly, because those installers already carry the plugin and look up its configuration by key. That keeps the client ignorant of each plugin's data type. The lookup throws when a plugin has no configuration under its key, so the registry and the installer have to agree on that map. I still need to check that the registry fills it whenever it records an installer.

The test should pin down several things. Registering the same plugin twice leaves a single installer. Both configuration blocks reach `prepare` in the order they were registered, giving `["first", "second"]`. `install` is called exactly once, with the newly made client. The prepared data is readable from the client's installed-plugins store under the plugin's key. The existing pipeline tests should keep passing unchanged.